The loyalty MGM detail binding maps its spacer view to an id taken from a third-party library's R class instead of the app's own, so the lookup only works if the layout happens to reuse that library id. Toolbar includes across screens are also bound through several different helpers. The detail screen should resolve its spacer and toolbar the same way every other screen does.

Right now the viewIdsMap entry for slot 28 uses io.paperdb.R.id.spacer. The comment next to it admits the match is by id value, so the layout's spacer has to carry the paperdb id for bindings[28] to be filled. That ties our layout to a dependency's resources for no reason. If the library drops or renumbers that id, the spacer silently resolves to null and the (View) bindings[28] passed to the super constructor is null. I'll point the entry at com.garsalio.enilive.R.id.spacer instead, which is the app's own id. The layout XML probably needs checking so its spacer declares that id and not the paperdb one.

The toolbar include at bindings[2] currently goes through LayoutToolbarBinding.bind. Other screens variously call ToolbarBinding.bind, ViewBindingUtils.bindLayoutToolbar or LayoutToolbarBinding.bind. I'm standardising on LayoutToolbarBinding.bindView everywhere, and I'm keeping the null guard on the include slot so screens without a toolbar still pass null. The other binding classes move the same way in this pass. After that, any leftover callers of the old helpers still need a look before those helpers can go. A test should inflate this screen and assert that the spacer field is non-null and that the toolbar binding is created when the include is present.